The binding class for the item_fx_order_trade layout refers to data binding types and methods by short, unclear names such as android.databinding.d, android.databinding.e.a() and ViewDataBinding.b_2. These probably don't match the public data binding API the project builds against, so the class can't be built or read with confidence, and the same problem runs through the other hand-kept binding classes. Each reference should point at the library's real public types and methods (DataBindingComponent, DataBindingUtil, ViewDataBinding.IncludedLayouts), so the bindings compile and read plainly. How views are inflated, bound and checked should stay the same.

Right now ItemFxOrderTradeBinding declares sIncludes as ViewDataBinding.b_2. Its constructor and the three inflate and bind overloads that accept a component take an android.databinding.d as the binding component. The inflate and bind paths call android.databinding.e.a, both with no arguments to get a default component and with the inflater, layout id, root, attach flag and component to inflate. What each name means is unclear from the names. Everywhere they appear, they act as the component interface, the utility that supplies the default component and inflates layouts, and the included-layouts holder. The library's public names for those roles are DataBindingComponent, DataBindingUtil and ViewDataBinding.IncludedLayouts. I'm confident of that mapping because the call sites only make sense that way.

The fix is a straight rename to those public names. I'm not adding wrappers or local aliases. A shim class named d or e would keep the unclear names alive and hide which library methods are really called. The one catch is that e.a is overloaded, so I have to tell the two uses apart by their arguments. The zero-argument form becomes DataBindingUtil.getDefaultComponent(). The five-argument form with the layout id becomes DataBindingUtil.inflate. Mixing them up would either fail to compile or pass the wrong thing.

The rest of the class keeps its behaviour. The static sViewsWithIds table stays as it is, the constructor still passes zero observable slots to super, and mapBindings is still called with 14 as the view count. The tag check in bind, against "layout/item_fx_order_trade_0", still throws for a view from another layout. This layout has no expressions, so there are no adapter calls to rename here. Sibling classes such as InvestProductBinding and ItemFinanceNewsBinding also call android.databinding.a.e.a to set text, which becomes TextViewBindingAdapter.setText. I'll do the same rename across ActivityCommunityJoinBinding and the rest. I still need to check that no remaining caller elsewhere passes or expects the old short types.

For testing, the main thing is that the module builds against the data binding library with no leftover short names. Beyond that, a test should inflate the layout through each overload: with a parent and attach flag, with an explicit component, and with the inflater alone. It should confirm that the resulting binding exposes non-null views such as tvStopLoss and tvStopProfit. It should also check that bind on a view with the right tag succeeds, and that bind on a view with a wrong or missing tag still throws the "view tag isn't correct" error.